In TripDetailMapModelMapper, some names and comments call a value a line id when it is really a line colour. Diversion polylines get the diversion's colour, yet the comment says they get the diversion line id, and a parameter of the private transform helper is also named as an id. Readers are being misled about what the map model holds. The names and comments should describe what the values actually are.

When the mapper builds a GeometrySectionEntity for a diversion, the last argument it passes is diversion.getColor(). The comment above it says the diversion's line id is carried, so the comment is wrong. The private transform(TripPoint, GeoPointType, TransportModeType, String) helper takes its last string as lineId and passes it unchanged into the MapTripPoint constructor. I think that string is probably a colour too, because the call sites seem to feed it colours. Before I rename it I still need to check the callers and the matching MapTripPoint parameter to confirm that.

I am only renaming the parameter to lineColor and fixing the comment. Behaviour does not change. I am not changing the types or adding a wrapper, because this is a naming correction and should stay that narrow. The id built by createIdFromSection and the MapTripPoint id format (point id plus the geoPointType name) stay as they are. Nothing new needs a test. The existing mapper tests, if there are any, should still pass and keep checking that diversion polylines take the diversion's colour.